The level select screen still calls the old names from the shared game, resources and HUD classes, which were reworked alongside the other screens. It uses the old pause-menu level setter, the old back and title text getters, font getters where label and button styles are now expected, and the old text-fitting call. It needs to follow the current APIs so the project builds again, with the screen behaving as before.

On a tile click, the screen plays the click sound and passes the tile's level to `game.pauseMenu.setLevel`, read through `TileGrid.getLevel()`. It then shrinks the tile and fades out. It also builds a back button from `getBackText()` and `getSmallFont()`, and a title label from `getLevelsTitle()` and `getTitleFont()`, and both call `fitText()`. Sibling screens now use style getters such as `getSmallButtonStyle()` and `getTitleLabelStyle()`, text methods such as `backText()`, and `fitTextToWidth()`. This screen is probably the last one still on the old names.

I'll port the calls one for one and leave the bounds, alpha, alignment and the 0.15 s tween timing as they are. The selection goes to `setDifficulty` with the tile's `getIndex()`. I still need to check that the index means the same thing as the old level value, since an off-by-one there would quietly pick the wrong board. I also need to confirm that `selectBoardText()` is the string meant for this title, and that `backText()` matches what InfoScreen already uses. A test should pin down that clicking tile N sets the expected difficulty in the pause menu, and that the title and back labels still fit within their 864-wide bounds.